In the referral screen, the code that loads the three banner images keeps their URLs in variables named imageUrl1, imageUrl2 and imageUrl3. Nothing in those names says which banner each one is, so a reader has to trace each back to its config field to know which image view it fills. The variables should be named after the banner they carry, and behaviour should not change. This matches a wider cleanup that replaces numbered or cryptic local names with descriptive ones across the app.

In the branch that hides the coupon and code sections, the fragment reads three URLs from body?.resbody?.config. These are Banner_Referral_Status, Banner_Referral_Instruction and Banner_Referral_GetStarted, and they are held as imageUrl1, imageUrl2 and imageUrl3. Each one is then passed to a Glide call. The status banner goes into image_view_referral, the instruction banner into image_view_step_referral, and the get-started banner into image_view_get_started. The numbering only tells you the order of declaration. The pairing that matters, between config field and target view, can only be found by reading both ends of every Glide chain.

I will rename them statusBannerUrl, instructionBannerUrl and getStartedBannerUrl, after the config fields they come from. I prefer naming them by source over naming them by target view. The view IDs are less clear than the field names, and image_view_referral says nothing about "status". I also considered inlining the config lookups into the load() calls, which would remove the variables altogether. I decided against that because the Glide chains are already long, and a named local reads better at the load site. This follows the same pattern as the related renames, such as bundle to menu, task1 to completedTask and r to httpResponse.

This is a local rename with no other callers, so nothing else has to change. The null-safe reads, the skipMemoryCache(true) and placeholder settings, the visibility changes and the tnc tag on the step image all stay exactly as they are. No new test is needed. The code only has to compile, and each banner must still land in the same view as before. A manual check of the referral screen in this state would confirm that.